Two tests in TagsActivityTest each spell out the same sequence: focus the tag autocomplete, type "Ar", poll the main looper until the adapter holds a single suggestion, open the dropdown and click the first entry, "Arm". Any change to how suggestions load or are picked has to be made in both places, and the copies can drift apart without anyone noticing. The duplication should go, so that both tests pick "Arm" through one shared piece of test code and keep their current behaviour and assertions. This is part of a wider cleanup of repeated setup in activity tests.

The test file has two tests that open the tag screen and select "Arm" from the autocomplete. The first is treeAndFreeTextGiveTheDescriptionAndNewTagsAreSaved. The second builds its own TagsActivity from a request carrying a deeper tag tree (Arm, Hand, Finger, Thumb, Index, Elbow). Both find R.id.tag_autocomplete, request focus and set the text to "Ar". They then loop, sleeping 20 ms and idling the main looper, until the adapter count is 1 or a ten-second deadline passes. After that they call showDropDown, take the latest popup window's ListView from the shadow application and performItemClick on row 0. The two copies differ only in their trailing comment.

I'll move that sequence into a private helper, pickArmSuggestion, with a short doc comment saying it types "Ar" and picks the only suggestion, "Arm". It has to declare InterruptedException because of Thread.sleep. It reads the `tags` field, so it works unchanged in the second test, which reassigns `tags` to a freshly built activity before calling it.

I'm choosing a plain private method over a @Before setup or a parameterised helper. The second test builds a different activity first, so the pick can't run in shared setup, and both callers use the same input and the same expected suggestion, so a parameter would add nothing. The comments about what each test does next stay at the call sites: in the first test, "Arm" opens its sub-tags; in the second, the following pick chooses Hand, whose only sub-tag Finger opens. The comment inside the helper is reduced to just "Arm". The same cleanup is being done elsewhere: PatientImagesActivityTest gets openCrop and PatientActivityTest gets installScanner, so this fits the pattern.

No production code changes, so the existing assertions remain the check. Both tests should pass exactly as before. The polling loop and its deadline carry over unchanged, so the timing behaviour should not shift. I'll check that the imports for AutoCompleteTextView, ListView, Looper and RuntimeEnvironment are still used, since the helper still references all of them.